The bubble and wallpaper screens, including the create-group finish callback, still get their application-wide context and current-account data from AppContextHolder. Everything that needs app context, the current uid or account should get it from one holder, ChatManager2. Then these screens share one source and no longer depend on AppContextHolder.

CreateGroupFinishCallback dismisses the dialog in both onFailure and onSuccess. It starts the screen bubble with source 24 for the group's id, passing AppContextHolder.getContext() as the context, then sets RESULT_OK and finishes the activity. The comment says the application context is used because the activity is finished right afterwards. Any replacement therefore has to return an application-scoped context, not the activity. My plan is to call ChatManager2.getContext() in both branches and import ChatManager2 in place of AppContextHolder. I keep the comment, the arguments and the order of the calls as they are. I am not passing createCallback.activity, because it is about to finish and would outlive its use.

The same swap is needed in the other callers. InviteResultCallback, ComplaintSubmitCallback, ComplainActivity, BubbleChatView and AccessSettingFloatWindowActivity switch getContext() or getInstance() accessors, for getCurrentAccount, getCurrentUid and getContactMapByUid. ChatManager2 needs static getContext() and getInstance() with those methods; that still needs checking. A test should confirm that both callback paths still start the bubble with the group id and set RESULT_OK before finishing.